Several callback parameters across the login, splash and related screens have names that are misspelled or misleading. Examples are `identifer` in the splash timers' `onTimeEnd`, and names like `s`, `text` or `error` for what is really a closed date or an anti-cheat token. Readers get misled. Rename them to say what the values are, with no change in behaviour.

In SplashActivity, two anonymous `TimerDispatchHelper.OnTimerDispatchListener` instances, "update" and "adv_banner", implement `onTimeEnd(String identifer)`. The name is misspelled, and neither body reads it: each only checks whether the update popup is showing and then returns or proceeds. Elsewhere the same pattern of vague or wrong names appears in listener and view-interface overrides. So this is a naming cleanup. I'm renaming the parameter to `key`, because the string is the timer key passed to `addTimer`. I could change the listener interface itself, but interface parameter names don't bind implementers, so renaming only the overrides is enough and needs no other call site to change.

Because the parameter is unused, renaming it cannot change control flow. The popup guard and the `initApp()` call in the banner timer stay as they are. Sibling files get matching renames. A test isn't really needed; a compile plus a smoke run of the splash timers reaching `initApp` confirms nothing shifted.